The "Your Info" profile screen's presenter is still tied to the older W3-specific header presenter. Other profile code is moving to the shared words2 MyProfileHeaderPresenter. The wanted outcome is that this screen's header gets injected as the shared header presenter, so the profile header behaves the same as elsewhere and the old W3-only type is no longer needed here.

Right now YourInfoViewPresenter holds a W3MyProfileHeaderPresenter field and takes one as an @Provided constructor argument. That pins it to the W3 header class in this package. The goal is to depend on MyProfileHeaderPresenter from com.meldelix.words2.myprofile.ui instead. So I import that type and change both the field and the constructor parameter. The rest of the presenter keeps using headerPresenter under the same name. I still need to check that every method it calls on the header exists on the shared type with the same behaviour.

The constructor takes @Provided values, so YourInfoViewPresenterFactory and its YourInfoViewPresenterFactory_Factory must change their Provider<W3MyProfileHeaderPresenter> to Provider<MyProfileHeaderPresenter> in the same step. Otherwise the build breaks. Argument order has to stay the same, because several parameters share a type and a reordering would still compile but wire the wrong dependency. The DI graph also has to provide MyProfileHeaderPresenter; that probably needs a look. A test should confirm the factory builds a presenter whose header is the injected shared presenter.